The comment-screen request code 33333 is hard-coded as a bare number in several feed screens (group post list, home feed, user feed, feed detail). The launch side and the result-handling side should share one source of truth, so that changing the code later cannot silently break result handling.

In GroupPostListFragment, opening comments for an audited post passes the literal 33333 to ActivityLauncher.openFeedCommentsFromFragment. In onActivityResult, a case 33333 hands the data to FeedItemActions.restoreFromIntent. FeedItemActions already declares REQUEST_CODE_COMMENT = 33333, but it is private, so callers copy the number. FeedUserListFragment, FeedHomeListFragment and FeedDetailActivity do the same. If anyone edits the number in only one place, comments open normally but the list never gets restored, and nothing flags it.

I'd rather make the existing constant in FeedItemActions public than add a second constant per fragment. It already lives next to restoreFromIntent, the method that consumes the result. Because it is a static final int, it still works as a switch case label. The value doesn't change, so behaviour is unchanged. A useful test opens comments from a list and confirms restoreFromIntent still runs on a successful result.